TestActivity no longer builds. Its three permission callbacks (granted, denied, permanently denied) declare a nullable Context and a nullable MutableList<String>, which no longer match PermissionHelper.PermissionCallback. Its init block also calls an unclearly named coroutines symbol, `f0.b()`, that does not resolve. The screen should compile again and keep its current permission behaviour: log on grant, show the settings prompt on denial, log on permanent denial.

The anonymous PermissionHelper.PermissionCallback in TestActivity overrides onGranted, onDenied and onPermanentlyDenied with (Context?, MutableList<String>?). The other callers, such as the QR-code save screen, are moving to (Context, List<String>), so PermissionHelper probably declares the callback that way now. With the old signatures these methods no longer override anything and the build fails. I'll change all three to non-null Context and read-only List<String>, since that is what the interface gives. The bodies only log the list or show the DialogManager prompt, so they need no changes. Removing the nullability costs nothing, because the callers hand in real values, and the logs just print the list.

The init block calls `f0.b()`, imported from kotlinx.coroutines. The name is unclear and does not resolve. From how it is used, it creates a main-thread coroutine scope and throws the result away, so I'll replace it with MainScope() through the public import. Its result is also discarded, so behaviour stays the same. TestActivity implements Rationale<List<String>> from the permission library, and the presenter now imports that type by its real name. I should check that this file's Rationale import resolves the same way. A compile check of the module is the main test. A Robolectric test could also launch TestActivity, push a denial through the callback, and assert that the settings dialog appears.